Each time the video search player loads its playlist, it gets the default Realm instance and never closes it. Opening the search player repeatedly leaves Realm instances open, which probably leaks memory and native resources over a session. The player should read the search playlist and start playback exactly as it does now, and release its database handle once loading is done.

Today `loadVideos` calls `Realm.getDefaultInstance()` inline, queries the first `VideoSearchDataRealm`, and either finishes the activity when there is no playlist or builds a list of `PlayListVideo` objects from `getSearchLists()`. It then sets the title and count text and calls `setVideoToVideoView` with the list and `getPostion()`. The instance is never held in a variable, so it can never be closed, and every load leaves one more reference to the Realm open. I'll keep the instance in a local `realm`, run the same work inside a try block, and close it in a finally. That way the early-return path after `finish()` also releases it, and so does an exception thrown partway through.

Everything that reads managed objects, meaning the query, the null and empty checks, the loop over `getSearchLists()`, and the `getPostion()` read, has to stay inside the try. Once the Realm is closed, managed objects can't be accessed. The `PlayListVideo` entries are built from plain strings copied out before the close, so passing them to `setVideoToVideoView` should be fine. I should still check that nothing downstream holds on to the Realm objects. A test should confirm the instance is closed both when the playlist is empty and when playback starts, and that the text and starting position don't change.